In CardSprite's card-scatter code, the two random draws that choose which way a card is nudged on each axis are named `c` and `d`. Those names say nothing about their purpose, so the logic is harder to read and review. They should be renamed to say what they decide, with behaviour left unchanged.

In both scatter blocks of CardSprite, two values from Math.random() are drawn. The first decides whether xRand is subtracted from or added to cs.getX(). The second decides the same for yRand and cs.getY(), with the `<= 0.5` check picking the minus side. The comment in the first block explains that each axis picks a direction with even odds, but the variables `c` and `d` don't carry that meaning. A reader has to trace each branch to see which draw belongs to which axis.

I'll rename them xSign and ySign, since each one only picks the sign of its offset. I'll do it in both blocks so they stay consistent. I could fold each draw into a boolean, but that changes the form of the comparison. A pure rename keeps the `<= 0.5` thresholds, the branch order and the arithmetic exactly as they are, so the landing positions have the same distribution. The names are local to each block, so nothing else needs to change. Because behaviour is identical, no new test is needed. At most I'll check that cards still scatter around their arrival point.